Our click actions and composable restart lambdas end by returning a unit value through the unclear reference H1.n_2.a. Nobody reading them can tell what that is or that it means "no result". Make StateResetAction and its sibling lambdas return Kotlin's standard Unit value so their intent is obvious, while keeping every reset, state update and callback exactly as it is.

Today every branch of StateResetAction.a() does its reset work and then returns H1.n_2.a. Kind 0 has its own clearing logic. Kind 1 clears the count, calls owner.tourSeen.a() and sets a new "vendi" OrderFlow as the selected item. Kind 2 and the default branch only clear the count and call tourSeen. The returned object is only a "nothing" marker for the U1.a_2 interface, but its name says nothing about that. I will return Unit.INSTANCE instead and import kotlin.Unit. Callers most likely ignore the value or treat it as Unit. I should still check that nothing compares the result by identity against H1.n_2.a before I drop it.

The same pattern runs through many other lambdas: U1.f_2 restart wrappers, U1.a_2 actions, and StringHandler (U1.d_2). So the swap needs to be made consistently across all of them, not only here. I am not changing any branch logic, state updates or callbacks. A test should run each kind of StateResetAction and check that the side effects are unchanged. It should also assert that the return value is Unit.INSTANCE.